The contour and highlight panel needs, for a beauty mode, only the pattern ids whose masks sit at a given face position, highlight or contour. Today only the full list of pattern ids for a mode can be fetched. Without this filter the panel cannot list highlight and contour patterns separately.

PanelDataCenter can already give me every pattern id for a mode through getPatternIds(mode, context). It can also give me the masks of one pattern through getPatternMasks(id, context). Each mask has a YMKPrimitiveData.Mask.Position. The panel fetches ids through getPatternIdsSingle and has no way to ask by position, so I want an overload, getPatternIds(mode, int position). It maps 1 to HIGHLIGHT and 2 to CONTOUR. Any other value maps to NONE, which then matches only masks whose position is NONE. I will document that in the javadoc. The network context comes from NetworkTaskHelper.currentContext(), the same way the other worker-thread lookups probably get it.

For each id I scan its masks and add the id on the first match. The break keeps any id from being added twice. The result keeps the order that the mode-level query returns. The method touches the database, so it carries @WorkerThread. A test should cover a pattern that has both highlight and contour masks, which must appear in both lists, and a pattern with no masks, which must never appear. The panel's caller still needs a look to make sure it passes 1 or 2 as intended.